The row view holders in CategoryAdapter and PublishAdapter have two LinearLayout fields with a misspelled name, mLiearLayout and mLiearLayout2. The typo makes the code harder to search and read, and a future contributor could easily introduce a correctly spelled duplicate alongside it. The fields should be spelled as "linear layout" in both adapters and everywhere they are used, so that both adapters stay consistent with each other. Nothing the user sees should change: each row should still show the vertical or horizontal block as it does now.

Both adapters' ViewHolder classes hold a RelativeLayout and two LinearLayouts found by R.id.ll_vertical and R.id.ll_horizontal. They store those two in fields misspelled mLiearLayout and mLiearLayout2. In onBindViewHolder, when orientation is 0, the first is set VISIBLE and the second GONE, and the first image and text views are filled. Otherwise the visibilities are swapped and the second image and text views are filled. The logic is correct. Only the names are wrong.

I'll rename the fields to mLinearLayout and mLinearLayout2 in place and keep the "2" suffix. I could also rename them after their ids (vertical and horizontal) to make the meaning clearer, but that changes more than the typo. It would also break the parallel with mImageView/mImageView2 and mTextView/mTextView2. The fields are package-private members of an inner class, so other classes in the same package could reach them through a holder. I still need to search the project for any other reference to the old spelling, because other classes in the same package could use these fields. The layout ids stay as they are, so no XML needs to change.

Since this is a pure rename, the compiler is the main check: any leftover use of the old name fails the build. A test could bind one item with orientation 0 and one with another value. It would then assert that the ll_vertical and ll_horizontal views get the opposite visibilities and that the matching text view shows the item's name or title. That pins down that behaviour stays the same.